The events table's Room access class has only the trimming helper, and it does not implement the `EventDao` interface. So the rest of the SDK cannot reach it through that interface. It needs the full set of event operations. It must insert events, with or without trimming to a limit afterwards. It must record the Welredor id and time for an event, write changed events back, and delete one user's events. It must also watch the table for events still waiting to be processed and events still waiting to be published. Without these, event processing and publishing cannot run against the database.

Today `EventDao_Impl` is a standalone class holding the `RoomDatabase` in `a` and an `EntityInsertAdapter` in `b`. It exposes only `limitEvents`, which forwards to the companion's `c`. The companion already has `a`, documented as `EventDao.insertEvents`: it stores events and keeps only the limit newest. So that logic exists but has no instance method calling it. The class also does not declare `EventDao`, so code that depends on the interface cannot be given this implementation. The processing pipeline now reads lists of new events and hands them to the engine, so I need the DAO to supply those lists reactively.

I'll make the class implement `EventDao` and mark `limitEvents` as an override. `insert` runs the adapter's `insertAndReturnIdsList` inside `useConnection` and blocks for the ids. `insertEvents` reuses that path when the limit is null. Otherwise it calls the companion's `a`, so insert-and-trim stays a single existing routine and I don't chain `insert` and `limitEvents` by hand.

`updateEvents` also goes through `insertAndReturnIdsList` rather than a separate update statement. That only overwrites rows with the same ids if the adapter's `createQuery` uses a replace conflict strategy, which I still need to confirm. Its doc comment also claims a single transaction, and I'm not sure a bare `useConnection` call provides one. An empty list returns early.

`setWelredorIdAndTime` delegates to `WelredorEventUpdater`, and `clearEventsOfUser` runs a parameterised DELETE on `userId`. The read-only flag passed to `useConnection` is true in both these methods but false in `insert`, and I should check which value Room expects for writes before settling on them. The two streams come from `FlowUtil.createFlow` observing the "events" table and are turned into RxJava `Flowable`s with `asFlowable`. The query each one runs lives in the `DispatchFunction` selected by 17 and 15. Those numbers are unclear, so I need to confirm which one filters unprocessed events and which one filters unpublished events.

Callers holding the concrete class should keep compiling, since `limitEvents` keeps its signature. Wherever the DAO is constructed or injected probably needs to offer it as `EventDao`.

Tests should pin down these behaviours. `insert` returns one id per event. `insertEvents` with null leaves every row in place, and with a limit keeps only the newest. `updateEvents` on an empty list does nothing, and on existing ids replaces rows without adding new ones. `clearEventsOfUser` removes only the given user's events. Each stream emits again after a write to the events table, and contains only the events in the expected state.